The timezone reported with the AppsFlyer events is wrong for half the year in regions that observe daylight saving. Both the in-game patch update event and the one-time activation event always send the standard-time short name (for example "PST" even in July, when the device is on PDT). The reported zone then disagrees with the local time sent in the same event, which makes attribution and analytics data misleading. Both events should report the short zone name that is actually in force on the device when the event is recorded.

Right now `AFGameUpDatedTo` and `activate` both set their timezone field from `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. Passing `false` for the daylight argument always returns the standard-time short name. The existing comment in `AFGameUpDatedTo` even says so. The local time in the same map comes from `simpleDateFormat.format(System.currentTimeMillis())`, which probably follows the device's current offset, so during summer the time and the zone label disagree.

The fix is to ask the default zone whether daylight saving applies at the current instant and pass that answer to `getDisplayName`. That means `inDaylightTime(Date())`, with `java.util.Date` imported. I'll use Kotlin's `run` on `TimeZone.getDefault()` so the zone is fetched once and the DST check and the display name come from the same object. I considered reporting a numeric offset instead, but that changes the format that downstream consumers of `AF_TIMEZONE` and `AF_CUSTOM_EVENT_ACTIVATION_TIMEZONE` expect. Keeping the short display name and only correcting the daylight flag is the smaller change. The comment in `AFGameUpDatedTo` needs rewording to describe the new behaviour.

Edge cases: zones without DST always get `false` from `inDaylightTime`, so their output stays unchanged. There is also a tiny window right at a DST transition where the formatted time and the zone check each read the clock separately, which is acceptable. Some zones have no distinct short DST name and may return a GMT-offset string; that is still more accurate than before. A test should set a DST-observing default zone and check both events' timezone values, once for an instant in summer and once for an instant in winter. Since the code uses `Date()`, pinning the instant probably needs the clock to be injectable or the test to accept the current season.